When MonsterDetailActivity is already open and receives a new intent, for example a different monster, Up navigation and the fragment fallback still use the first launching intent's extras. They show or navigate for the wrong monster. Both should follow the latest intent.

Right now onNewIntent passes the new extras to onProcessBundle but never calls setIntent. So getIntent() keeps returning whatever first launched the activity. Two places read it. The Up handling pulls the UserMonster out of getIntent().getExtras() to rebuild the back stack to MonstersActivity for the owner. The else branch of the fragment setup falls back to mdf.setArguments(getIntent().getExtras()). The existing comments even say they read the first intent. After a reused launch, both act on stale data.

I could thread the new bundle through to each reader. Calling setIntent(intent) in onNewIntent before onProcessBundle is the standard fix, though, and it makes every getIntent() call current at once. Then the comments that talk about the first launching intent become wrong and need rewording. A test should open a detail screen, deliver a second intent for another monster, then check that Up targets the new monster's owner and that the fragment gets the new extras.